In the month calendar view, the loop that fills the trailing days from the following month uses a counter named `i2`. The name says nothing about what it holds, which makes the grid-filling code harder to follow. Rename it so its meaning is clear, without changing behaviour.

In `MonthFragment`, after the current month's days are added, a while loop appends days from the next month. It builds each `Day` from `Date(nextYear, nextMonth, i2)` with the non-visible colours and increments `dia` per cell. It returns as soon as `dia` reaches 42 and otherwise advances `i2` while `i2 < 20`. The counter is the day-of-month of each trailing date, but the name `i2` hides that. Readers have to trace the `Date` call to see it.

I am renaming it to `dayOfMonth`, which matches how it is used. This is a pure local rename: the start value of 1, the `< 20` bound, the 42-cell return and the `dia` handling all stay as they are. The variable is local to this block, so nothing elsewhere needs to change. No new test is strictly needed, though an existing check that the grid still ends up with 42 cells, with trailing dates numbered from 1, would confirm the behaviour is unchanged.